Many constants in GameConfig have names that do not describe what they do. baseSpeed, shortDuration, bonusFactor, modeA/modeB and screenLimit read like timing or speed values, but they are really points added to stats, scroll directions, a quiz scroll delay and similar. Anyone reading the scoring or input code gets misled and has to trace each use to learn its meaning. The constants should carry names that say what they do, and their values and behaviour must stay exactly the same.

Right now GameConfig holds public static fields with generic names. In TrainerScreen's quiz scoring, shortDuration is added to statEnergy and to the stat of the matching group for each correct answer, which is what the field's own doc comment says. bonusFactor goes into statEndurance the same way. GameKeyHandler passes modeB to GameScreen.scroll on Canvas.UP and modeA on Canvas.DOWN, so those two are really scroll directions. The rest of the factor and duration fields look like point amounts for home, run, exercise, strength and flex work. baseSpeed and screenLimit probably mean steps per level and a quiz scroll delay. I will confirm that at their use sites before I settle on names.

I am only renaming, with every value unchanged: 8, 400, 1000, 1500, 675, 6000, 1000, 1250, 4000, 1000, 2000, 0, 1, 200. I could add a comment to each cryptic field instead, but that leaves the misleading names at every call site, so renaming is better. The ExerciseData arrays are getting the same treatment (levelLayouts becomes menuItems, frameSizes becomes softKeys, and so on), so the callers in TrainerScreen, GameKeyHandler and GameScreen need updating together. Because the fields are public static, every reference anywhere in the project has to move, or the build breaks. There is no behaviour to test beyond the build passing. A test could still pin the quiz stat increments per correct answer and the scroll direction for each of UP and DOWN.